Unread notifications that a reload brings in are never reported as seen to the server. They stay unread there, both when the inbox is on screen and when it shows items that arrived while it was hidden. The inbox needs a way to mark a batch of notification items read on the server.

Today NoteLoads can mark a single item read (markRead, used by NoteState.open when an item is opened), but it has nothing that marks a batch of items. The reload job in SettingsUpdateContinuation kind 5, now typed against NoteState, needs to mark unread items read at once when the inbox is visible, or keep them in pendingItems until it is. For that it needs a bulk call. I'll add a static markSeen on NoteLoads that takes the view model and a list of NotificationItems, collects their ids, and sends POST notifications/read with an "ids" JSON array. It runs on the view model's scope so it is cancelled with the view model.

Cancellation is rethrown. Any other failure is swallowed, so the items simply stay unread on the server, and that matches how the inbox treats this as best-effort. The local list is not touched. An empty list would still send a request, so callers probably should not call with an empty list. Tests should pin down the request path, the method, and the ids array taken from the items in order, and that a failing call does not crash the scope.